The recording scan listener still calls the old path accessor and the separate per-type status factories, which no longer match the renamed path and status API that other code now uses. It needs to build against that API while recording exactly the same entries.

Today `onLockInfo` keys an entry by `base.append(info.getPath())`. It stores `FileStatus2.ofDirStatus(info, null)`, which replaces any earlier entry and carries no revision. `onStatus` builds the same kind of key from `os.getPath()`, looks up the earlier `FileStatus2` at that path and passes on its revision via `ofFileStatus`. Both methods then forward to the delegate. Other code is moving to `getRelativePath()` and to a single `FileStatus2.fromOperation` factory, so this listener has to follow. Keeping the old names as aliases would leave two spellings of the same thing.

The behaviour must stay as it is. Lock info always gets a null revision. A status with no earlier entry also gets null. Otherwise the earlier revision is kept, and the delegate is still called after each put. I still need to check that the `fromOperation` overloads pick the right variant for `DirStatus` and for `FileStatus`, and that `getRelativePath()` returns the same path the old accessor did. Tests should cover three cases: lock info replacing an entry with a null revision, a status inheriting an earlier revision, and delegate forwarding.